Our GUI tests repeat the same small helpers. Several test classes each keep a private copy of "find the component with this name under a root". Our desktop helper class still wraps every event-thread call in a bulky anonymous Callable. The duplication makes the tests harder to read and to keep in sync. I want a single shared way to look up a named component that every test can use. I also want the event-thread calls written concisely, with no change in behaviour.

In the helper class, open() builds an anonymous Callable<MJFrame> for Gui.onEdt that creates the example desktop, shows its main frame and returns it. awaitDialog takes a final String title and, on each of up to 200 polls with a 50 ms sleep between them, wraps dialog(title) in another anonymous Callable. Meanwhile AlignmentTest and PropertyDialogsTest each carry their own private named() with the same loop. It walks Gui.findAll(root, Component.class), returns the first component whose getName() equals the name, and otherwise throws AssertionError("no " + name). AlignmentTest's copy even hard-wires its panel as the root.

I'll add one public static named(Component root, String name) to this class with exactly that loop and failure message, so callers keep the same first-match semantics. Taking the root as a parameter lets AlignmentTest pass its panel and PropertyDialogsTest pass a dialog. Gui.onEdt accepts a Callable, so the anonymous classes become value-returning lambdas, and the final on title can go because it is effectively final. The Callable import then becomes unused. The test classes need their private copies deleted and their stale Component and Callable imports dropped. Behaviour should not change, so the existing alignment, layout and property-dialog tests are the check. They should still find their named buttons, combo boxes and text fields, and awaitDialog should still return the dialog, or null only after all 200 polls come up empty.